When map data loads, the listener can get data callbacks before it has been given the list of root entries. That ordering breaks consumers that set up floors from the list first. The list notification should always arrive before any data for those keys.

Right now, when roots is non-empty, the loader posts a Runnable that calls listener.onRecvList(roots, lists). It does not wait for it. It goes straight on to build the DataInfo and MapData lists, and probably posts the data callbacks afterwards. Since post only queues the work, nothing guarantees the list callback has run before the data arrives, or before the background thread races ahead. The loader should block until the list has been delivered.

I'll use a CountDownLatch of one. The posted runnable counts it down after onRecvList, and the loading thread awaits it. The wait is bounded at ten seconds, so a stalled main looper can't hang the loader forever; on timeout it just carries on. If interrupted, it returns and stops loading. This must never run on the thread post targets, or it would wait out the full timeout, so the callers need a look. A test should drive a load and assert the list event comes before the first/end events.